The bass boost seek bar listener for the equalizer screen no longer compiles. SystemBoost, SystemEq and ApplicationGlobal now expose Kotlin properties, such as mute, currentBass and instance, and the old Java-style getters and setters are gone. Bring this listener in line so the project builds again. The bass boost behaviour must stay exactly as it is now: it unmutes, stores and redisplays the value, updates the volume, and highlights the end markers.

Today the listener calls setMute(false) on systemEq, setCurrentBass and getCurrentBass on systemBoost, and ApplicationGlobal.getInstance() twice per marker line to fetch colours. SystemBoost now has mute, currentBass, currentVitrualizer, maxBoost and currentBoost as properties backed by sharedPrefManager, and BaseFragment already reads ApplicationGlobal.instance. The old accessor functions therefore no longer exist, and this class breaks. The fix is a straight rename at each call site: assign systemEq.mute = false, write currentBass = progress, read currentBass back for the seek bar, and use ApplicationGlobal.instance for the context and theme. I'm not touching the logic. The currentBass setter still drops values above 100, so reading it back after the write keeps the same clamping behaviour as before. The fromUser guard and the progress == 0 and progress == 100 marker checks stay as they are.

I could also switch boostBass.setProgress(...) to the progress property, as the fragment does, but the setter call still compiles, so I'll keep this edit minimal. EqFragment mentions this closure by name nowhere that I can see, so I should check where it is wired up. Other callers of the old SystemBoost and SystemEq accessors, and of ApplicationGlobal.getInstance(), need the same treatment. A test should confirm that dragging the bar stores the bass value, unmutes the EQ, updates the volume, and colours the markers correctly at 0 and 100.